The audit log bean guards its shared date formatter with a lock every time it stamps a generated PDF name. Because that formatter is not thread-safe, concurrent engine threads serialize on it. The timestamp suffix and its pattern should stay the same, and PDF names should be built without any explicit locking while still being correct under concurrent use.

Right now AuditLogBean holds a SimpleDateFormat field with the pattern "yyyy-MM-dd HH-mm-ss". When appendTimeStamp is true, storePdf wraps the format call in synchronized (dateFormat). The lock is there only because SimpleDateFormat keeps mutable state and cannot be shared between threads. The bean is a Spring @Component, so it is probably a singleton, and every task or execution that stores a timestamped PDF contends for that one monitor. The cure is a formatter that can be shared safely. FastDateFormat from commons-lang3 accepts the same pattern syntax and can be used from many threads, so I can switch the field to FastDateFormat.getInstance with the same pattern and drop the synchronized block. I prefer this over a ThreadLocal or creating a new formatter on each call, because it keeps a single shared field and still takes a Date.

Edge cases: the output string must not change, including the " - " separator and the ".pdf" suffix. The field is protected, so I need to check whether any subclass assigns it or relies on its SimpleDateFormat type. I also need to confirm commons-lang3 is already on the classpath. A test should check that the name matches the expected pattern and that concurrent calls produce well-formed timestamps.